DwellAdjustModel repeats all of DwellSettingModel's chart code and differs only in the dwell range it charts. Any fix to one chart has to be copied by hand to the other. The adjust chart should reuse the setting chart and keep its own range.

Today DwellSettingModel keeps its range only in the static yMax and yMin. Its constructor sets them from the application's dwell setting limits, and the edit cells read them through the static getYMax and getYMin. Simply extending it from DwellAdjustModel breaks that. The public constructor would be called with the adjust model's application, so it would write the setting statics, and the adjust chart would then draw the setting limits. The chart would also have no per-instance range to draw.

So I am giving the chart an instance yMin and yMax, which the existing chart methods then use. I am adding a protected constructor that takes the range and leaves the statics alone. The public constructor delegates to it and then records the setting range in renamed statics. DwellAdjustModel calls the protected constructor with the adjust limits and keeps its own statics and static getters. Static methods hide rather than override, so each class's getYMax still answers for its own range.

Before deleting the adjust model's copies, I need to check that the setting chart's scale titles and x labels match them. A test should build a setting model and then an adjust model, and check three things. DwellSettingModel.getYMax and getYMin must still return the setting limits. The adjust chart's getYWithIndex must span the adjust range. setYWithX must still write the point's percent.